Opening a project through ProjectDummyActivity does not reliably show the project that was asked for. The screen reads the "projectId" extra from its intent, but the id is never kept, and the project lookup in TeamsCache uses a different key. The screen should open the project fragment and header menu action for exactly the passed id. It should also reference its layout and drawable through the app's standard R resource class, like the other project screens.

In onCreate the activity reads "projectId" with getString(key, ""), which yields "" when the value is null, and then hands it to showServerMessage. It is unclear what that call does with the id, but it does not record it for the rest of onCreate. The cache check and the showProjectFragment call then both use TeamsCache.getProject(storeRecentModels()), whose result is unrelated to the id the caller sent. The fix is to assign the extra to this.projectId. That field probably lives on this class or on ProjectBaseActivity, and I need to confirm that. Both TeamsCache lookups then use that field. I want both lookups on the same field so the null check and the fragment always see the same project. I considered passing the local variable through directly, but storing the id on the activity also lets later code, such as the header action or share screen, read it.

The same pass swaps LayoutRes.project_summy_navigation and DrawableRes.main_menu_logo for R.layout and R.drawable. This matches ProjectSummaryScreen, TrackersListView and ProjectWallScreen, so the imports change to com.ms.engage.R. There are edge cases. When the extra is missing, or the bundle is null, this.projectId keeps its prior default, and getProject probably returns null, so no fragment or icon is added. An empty-string id should behave the same way. A test should launch with a cached project id and check that the right project fragment and the main_menu_logo action appear. It should also launch with no id and check that neither appears.